The beacon manager checks the primer search type against bare numbers (14 and 16) in many places: column layout, reaction-condition lookup, help pages, multiplex scoring, exports and tooltips. It is hard to tell that 14 means the NASBA search and 16 the default one. If those values ever change, these checks quietly break. The branching should use the project's named search-type values, and the comments should refer to them by name. Behaviour must stay exactly the same: the same columns, indices, reaction-condition sets, help pages and export flags for each search type.

The manager repeatedly asks the beacon primer module for a sequence's search type and compares the result with literal integers. A value of 14 means the NASBA search. It adds the beacon dG column to the result headers and rows. It shifts the hidden type and beacon-number columns in the alternate dialog to 12 and 13 instead of 11 and 12. It reads reaction-condition set 10 instead of 2. It picks the NASBA help pages and NASBA_RCOND. It uses NASBA sense and antisense labels and sets the NASBA flag on the XML exporter. It also scores antisense primers in the multiplex check with the polymerase tag and purine prefix prepended. A value of 16 selects the default beacon help pages and the sense and antisense primer tooltips. Nothing in this class explains what 14 and 16 are except a stray comment here and there.

The problem is readability and fragility, not wrong output. The shared parameter interface already names these search types: IAppParameters.NASBA_PRIMER_SEARCH and IAppParameters.DEFAULT_PRIMER_SEARCH. This class should compare against those names so that it follows the definition rather than duplicating it. Before I swap anything, I need to confirm that NASBA_PRIMER_SEARCH really equals 14 and DEFAULT_PRIMER_SEARCH equals 16. Otherwise this stops being a pure rename and changes which sequences get the NASBA layout. I also need to confirm that the interface resolves in this file, through an existing import or because the class inherits it. I expect no new import is needed, but I will check.

I could introduce a local helper such as an isNasba(seqNo) method, since the same getSearchType call is made over and over. That would be a larger restructuring, though, and it would mix with the many call sites that already hold the search type in a local variable. A straight substitution of the constant at each comparison keeps every branch's shape identical and makes the change easy to review. I am deliberately leaving the other literals alone: the column indices 11, 12, 13 and 14, the reaction-condition set numbers 10 and 2, and the BEACON_NUM_COL usage. Those are positions and set identifiers, not search types, and renaming them is a separate concern.

Some spots need care. Several comparisons are split across lines, with the 14 alone on the next line. Others sit inside ternaries that pick a dialog column, in both the two-row and single-row branches of the alternate-beacon handling. I have to catch all of them, or the table reads will disagree with the header layout. The two export paths have identical bodies on both sides of the if, so the branch does nothing there. I will still replace the literal for consistency and leave the redundancy for a separate cleanup. In the help-index and multiplex-help code, the 16 and 14 checks are independent ifs rather than else-if, and that stays as it is. The comments that mention "search type 14" or "types 16 and 14" should use the constant names so they keep matching the code.

No other file needs to change, assuming the constants already exist with the values above. I will search this class once more afterwards for any remaining bare 14 or 16 used as a search type.

A test should confirm that behaviour is unchanged. When getSearchType returns NASBA_PRIMER_SEARCH, the beacon header list should include the dG column. Alternate-dialog lookups should read columns 12 and 13. The reaction condition should come from set 10, and updateReactionCondition should choose NASBA_RCOND. For DEFAULT_PRIMER_SEARCH, the test should check the default help strings, the tooltip messages, set 2 and the shorter column layout. One assertion that the constants equal 14 and 16 would guard against drift.